Across the property and project detail screens, analytics event IDs and tab IDs are written as bare numbers such as 4604 and 5008. They are hard to read and easy to mistype or let drift between screens. Every one of them should refer to a single shared set of named analytics identifiers, with no change in behaviour.

In FlpPropertyDetailFragment, the project-details link handler calls reportAnalytics on the detail activity with the literal 4604, and setUserVisibleHint sets LanneVel.currentTab to 5008 once the fragment becomes visible. The same habit shows up elsewhere. LocationFragment picks 5001 or 5009, the gallery tabs use 5004 through 5007, and events such as 4582, 4583 and 4600 are scattered around. Only a few comments tie a number to its meaning, so a reader has to hunt for it.

I'll replace these with named constants from com.lannevel.analytics.AnalyticsConstants, taking GLOBAL_PROJECT_DETAILS_LINK_CLICKED_EVENT and GLOBAL_FLP_DETAIL_TAB here. A private constant in each class would keep the IDs spread out, so shared constants are the better fit. I should check the constant values equal the old literals so the reported IDs don't change. This file probably needs the AnalyticsConstants import if it doesn't already have one. Any test only has to confirm that the same IDs are still reported.